The sale popup decision is stuck as an unused kind in the uncalled-roles class, while EligibilityCallback runs a simplified check. The full decision should run where the popup is actually requested, and DispatchCallback's documentation must say accurately where kind 0 now lives.

Right now DispatchCallback's class comment and its default branch say that only kind 1 is created and that every other kind lives in DispatchCallbackUncalledRoles. Kind 0, the sale popup decision, sits there unused. Meanwhile EligibilityCallback, which BaseMainActivity actually creates, makes a shorter decision of its own. I am moving the kind 0 body into EligibilityCallback. It becomes a caseIndex switch, and BaseMainActivity passes 0.

I could put kind 0 back into DispatchCallback instead. I am not doing that because the billing manager's getProductEligibility2 call takes EligibilityCallback, which is a ResultMapper, and DispatchCallback is a Cancellable. In this file, then, only the comments change. They must name EligibilityCallback as the home of kind 0, and DispatchCallback's logic for kind 1 and its null default stay as they are. A test should check that kind 1 still returns Unit and that any other index still returns null.